The product detail screen's view contract uses names that do not match what the methods do. For example, clearPrices seems to end a loading state, and showError seems to close the screen. Callbacks that read this way mislead anyone maintaining the error and loading flows. The methods should be renamed to say what they actually do, with no change in behaviour.

In ProductCallback, both the success and failure paths call clearPrices on the view. From how it is used, clearPrices probably just hides the loading indicator. The failure path then passes the message to setDescription and calls a bare showError(), which probably closes the screen. onError does the same with the error string. The wider interface has the same problem: setOldPrice writes the margin-with-VAT field and setPriceWithFlag finishes with a SKU. So the fix is a coordinated rename across ProductDetailView, the activity that implements it and every presenter callback, including LoadCallback and MessageCallback. Patching only this file would not compile.

I fold setDescription and showError into a single showError(message) and name the closing step finishOnError. LoadCallback's failure path only hides progress and shows the message, and it must not gain the finish call. The requestSent clearing stays untouched on both paths.

A test with a mocked view should pin the call order on failure: hideProgress, then showError with the resolved string or error text, then finishOnError. On success it should see hideProgress with no finish, and requestSent should be false afterwards.